Three problems in the photo editor activity. Pressing reset on the effect screen does not refresh that screen, because the activity still thinks the previous screen is showing. Sharing after a save that failed crashes instead of quietly doing nothing. Saving to the gallery always says "c o m p l e t e d", even when nothing was written. Reset should work on the effect screen, share should send nothing when there is no saved image, and the save toast should report failure.

The reset method picks its branch from reset_key: 1 is main2_maru, 2 is the color screen, 3 is the contrast screen, and branch 4 refreshes the effect layout's view. But effect(View) never sets reset_key, so nothing reaches branch 4. After color or contrast, reset on the effect screen runs the earlier screen's branch against a layout that is no longer shown. The simplest fix is to set reset_key to 4 inside effect, next to setContentView, the same way the other screens record themselves. I'll update the doc comments on the field and on effect to match.

For share (menu2), the code looks up the saved file in MediaStore by its DATA path, calls c.moveToFirst() without checking the result, then reads _ID. If the save failed, no row has that path, so the read fails and probably crashes the activity. I'll check what moveToFirst returns, and if it is false I'll close the cursor and break out of the switch without starting an activity. The cursor is never closed on the normal path either, so I'll close it once _ID has been read.

For save (menu3), addImageAsApplication already returns a Uri, but the code ignores it and always shows "c o m p l e t e d". I'll keep that Uri and show "f a i l e d" when it is null. I'm not changing the save routine itself.

Tests should check that effect leaves reset_key at 4, and that reset from the effect screen shows a fresh displaybitmap in smooth4444. To force a failed save, a test can create a plain file named Pencil_Art in external storage, which probably blocks the save's folder. With that in place, share should start no activity.